The detail state and its presenter and fragment use names that say the wrong thing. The album name is stored as entryId, and a record id is stored as timestamp. Several view and presenter methods are named for something other than what they do. Readers need comments to know what each field holds. The names should match their contents and actions so the selection and reload logic can be followed without that extra explanation.

DetailState holds four pieces of state. The first is a final string called entryId, which its own doc comment calls the album id and which is passed to loadAlbum. The second is a Long called timestamp, whose comment says it holds a record id and not a time. The presenter matches that value against each PhotoEntry's getId() on load. The third is a fallback index, used only when no record matches the id. I plan to rename the first two to albumName and selectedId, and to rename the getters, the setter and the constructor parameters to match. The types, the Serializable shape and the index and viewType handling stay as they are. The comments then only state meaning, with no warning about misleading names.

This is only a rename, so behaviour must not change. Every caller of getEntryId, getTimestamp and setTimestamp has to move to the new names. That covers the presenter's compute block and probably selectEntry and the delete path, which clear the id, but I still need to check where those live. I will take the same chance to rename the presenter's entries field to album and the fragment methods showPlaceholder and onPrimaryClick. Serialized states from older builds may not restore after the field rename, which I should check. Tests should pin down three things: a matching selectedId reselects its record, an unmatched id falls back to the index, and an index past the end clamps to the last entry.